In the elec monitoring fragments, the two setup helpers called from onCreateView have misleading names. initPaddings actually looks up views and wires listeners, and initScreenSize sets hints and starts the first load. The names should describe what each method does, so readers are not misled and setup code is easier to maintain.

In ElecMonitorBoxFragment, onCreateView inflates rootView once and then calls initPaddings and initScreenSize. initPaddings finds the SearchEditText and ImprovedSwipeLayout and registers the fragment as the refresh listener. It touches no padding. initScreenSize sets the search hint and calls showRefreshIndicator, which starts the first load through onRefresh. It does nothing with screen size. The same misleading pair appears in CircuitsTempFragment, the Switchroom, Defend and Transformer monitor fragments, and the check and repair detail child fragments. I am renaming them to initView and initData everywhere, so the convention stays consistent across these fragments.

This is a pure rename. Bodies and call order stay the same, so view setup still runs before the hint is set and the refresh is triggered, and both still run only when rootView is null. Both methods are private, so only the call sites in each class change. I also need to update any comment that names the old method, like the one in ElecMonitorTransformerFragment. There is no new behaviour to test beyond making sure the build compiles and the first load still fires.